Existing tabs in the tab overview show no cached screenshot, even though one is stored for them. Each non-new tab should carry its cached screenshot. Saving an image from the browser must also keep working after the import-file fields are renamed.

When the presenter builds the entry for a tab, it passes `screenshot` into the constructor and then, inside `apply`, assigns `browserImageRepository.getCachedScreenshot(tab.id)` to `screenshot`. Kotlin resolves that unqualified name to the outer `screenshot`, not to the new object's property, because a local binding wins over the implicit receiver. So the cached image never reaches the entry. Qualifying the assignment with `this.` targets the entry's own property. A new tab still gets null. Renaming either name would also fix it, but `this.` is the smallest change.

The import-file type now uses `filePath` and `size` in place of `displayName` and `length`, so the browser's image import must pass the absolute path and the file length under the new names. Any other callers of that type probably need the same update. A test should check that a non-new tab's entry holds the repository's cached screenshot, that a new tab's entry holds null, and that a browser image import carries the file's path and size.